In the rent detail screen, the share menu action repeats the same "share without an icon" logic in two places: once when the icon image fails to load, and once when there is no icon to load at all. Both copies decide between opening the owner's share screen and the generic share board. Keeping two copies in step is error-prone, and the business detail screen has the same duplication. The branch should live in one place per screen, with share behaviour unchanged.

Today, in the `menu_share` handling of `RentDetailActivity`, the icon-less share has two identical bodies. One sits inside the `onFetchFailed` callback of the image fetch. The other is the `else` branch taken when there is no icon. Each checks `isUser`. If it is true, the code builds a Bundle with the `entity`, `type`, `addType` "lease" and `msgId` from `mRows.leaseId`, then starts `ShareActivity` through `SchemeUtil`. Otherwise it calls `JShareManager.get().openShareBoard`. The only difference is that the callback copy qualifies `mRows` with `RentDetailActivity.this`, because it runs inside an anonymous class.

I'll pull this into one private method on the activity that takes the `ShareEntity`. Both call sites will call it. Inside a real instance method, `this.mRows` is the activity's field, so the explicit outer-class qualifier is no longer needed.

I considered merging the two paths further, for example making the no-icon case go through the fetch-failed callback. I rejected that because it changes control flow, and I only want to remove the duplication. `BusinessDetailActivity` has the same pattern, with "goods" and `goodsId`, and gets the same treatment. I'll keep a helper in each activity rather than a shared base-class helper, because the add type and id field differ per screen.

The extras keys, values and start target must stay exactly as they are. A test should check two things on both the fetch-failed path and the no-icon path. First, an owner lands on `ShareActivity` with "lease" and the correct lease id. Second, a non-owner gets the share board.